The pager adapter and the fragments using it call support-library members by unclear one-letter names (a class `u`, methods `a`, `l()`, `i()`). This is hard to read and fragile against library changes. It should use the library's proper public names so the news and classify tabs keep working and the code is maintainable.

PagerFragmentAdapter extends a support class imported as `android.support.v4.app.u` and overrides a method `a(int position)` that returns `fragments.get(position)`. Those names say nothing about intent, and they only bind if the library exposes exactly those symbols. I want it to extend FragmentPagerAdapter and override getItem, which is the real contract the ViewPager calls. Callers match this pattern. NewsFragment and ClassifyFragment pass `l()` as the manager, which becomes getChildFragmentManager(). The TabLayout calls become getTabAt, setCustomView and getCustomView. The ClassifyFragment click handlers become startActivityForResult with getActivity().

I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because I assume `u` maps to it. That still needs a check, along with the constructor and any title override in the rest of the file. Other files probably carry the same odd names, so they need a sweep too. A test should confirm that both pagers show one page per fragment, that custom tab views render their titles and icons, and that the debug/login branches open the right activities.